Every ViewModel exposes its LiveData as `mForecast`. The name is misleading because these hold discover pages, points, login, stickers, user lists and so on, and none of them hold weather data. Give the field a neutral name that says it holds the result of each ViewModel's request, so the code reads correctly.

Right now each ViewModel (DiscoverViewModel, PointViewModel, UserViewModel, StickersViewModel, WhoLikeMeViewModel, and probably the login, update and notify ones too) declares a MediatorLiveData called `mForecast` and passes it to the matching CallApi method. Interactors such as this one then call `observe(activity, callback)` on it. The name tells a reader nothing about what is inside, and it suggests a weather model that doesn't exist. I'm renaming it to `mResult` everywhere. That is shorter than type-specific names like `mDiscover`, and it keeps every interactor reading the same way. It's a pure rename: the types, the lifecycle binding to the activity, and the shared activity-scoped PointViewModel all stay the same.

In this interactor, both `discover.mForecast` and `pointViewModel.mForecast` have to switch. All other interactors and ViewModels need the same change, along with KDoc that mentions the old name, such as the comments in PointsPageInteractor and DiscoverViewModel. After that I'll search the project for any leftover `mForecast`, including in fragments or tests. There is no behaviour to pin down. A successful compile, plus the existing observers still firing, is the check.